The library version classes describe a library's name and version through a type called ResultsListener. The same name is also used for the alpha-beta searcher in the move chooser. Readers of the version summary, the component registration and the provider can't tell what these values are. The type should have a name that says what it holds, with no change in behaviour.

Right now the abstract class with getLibraryName and getVersion is called ResultsListener. LibraryVersionSummary takes a Set of them, and joinVersions iterates it to build "name/version" entries separated by spaces. The component builder, LibraryVersionProvider and LibraryVersionValue all use the same name. The search code in engine and IterativeDeepeningChooser also uses ResultsListener for the searcher. That holder class is oddly called Keyword, and its field is resultsListener. The clash between the two uses is the confusion I want gone.

I'll rename the version type to LibraryVersion everywhere it's used, including the equals check in LibraryVersionValue, which stays open to any subclass. Keyword becomes SearchContext and its field becomes searcher. The search type keeps its own name. I'll also tidy the provider's create, dropping the redundant locals, and rename the resolver parameter to source. Behaviour must not change: a test should check that joinVersions still produces "a/1 b/2" for an ordered set, "" for an empty set, and the same equality across subclasses. Other callers probably need updating too.